The Robolectric launch harness cannot test the game's sound. When the app calls MediaPlayer.create on one of its raw WAV resources, Robolectric's player has no information about that file, so a start-up test cannot check that the title music starts or what volume it plays at. Holding a key down for a set number of frames also needs three calls in each test, and the command-line step list has no way to express it. The harness should play raw media with the real lengths, and a step should be able to hold a key for N frames.

Today Launch.start sets ShadowLog.stream, builds and sets up MainActivity through Robolectric, runs one frame and returns the activity. Nothing tells ShadowMediaPlayer about the app's raw resources. When the game creates a MediaPlayer from a resource id, the shadow has no MediaInfo for that data source. Robolectric then probably does not let the player reach STARTED, or treats the source as unknown. DataFilesTest works around this with a catch-all media info provider that gives every source 1000 ms. That is fine for one test, but the launch path should behave like a device, where each WAV has its real length.

I will add a rawMedia step and call it from start before the activity is built, so the info is registered before the MIDlet's loader creates its first player. It walks R.raw's fields by reflection, which covers every raw resource without a hand-kept list. For each one it opens the resource and reads the first 44 bytes, the canonical WAV header. It takes the little-endian data size at offset 40 and the byte rate at offset 28, and computes milliseconds as size times 1000 over rate. The multiplication is done in long so large files do not overflow. Then it registers MediaInfo(millis, 0) under "android.resource://" plus the package name plus the id. That is the form MediaPlayer.create(context, id) builds, so it probably matches the data source key the shadow looks up. I also considered a global media info provider with a fixed length, but then the looping and completion timing of the music would not be real. The approach assumes a plain 44-byte header. A WAV with extra chunks before data would give a wrong length. I accept that for these assets, but it needs a look if new sounds are added. Reflection and I/O failures become an IllegalStateException so a broken resource fails the test loudly.

The other gap is in input. Tests hold a direction with key DOWN, frames, key UP. I will let a step token of the form NAME*N mean: press NAME, run N frames, release it, then idle the main looper so the release is handled. The check for "*" sits after the named tokens such as pause and resume and before the plain key fallback, so existing tokens keep their meaning. The javadoc's description of the keys syntax gets the new form, and GameMainTest can replace its three-call hold with input(RIGHT + "*30").

There is one more problem. Robolectric's paused SystemClock.sleep advances the main looper clock from any thread. The render thread sleeps in a loop while it has no surface, so music's timed messages would race ahead. A separate shadow makes non-main threads sleep for real, and it is registered in robolectric.properties.

StartTest should pin the result down. It resets the music by setting volume 0 and calling setPage(0), then sets volume back to 4 and listens for created players. After start it waits until a player is STARTED and checks that its left volume is 0.5. DataFilesTest needs the same reset, because an earlier test's start can leave music playing.